When the scratch-off view changes size, the cover image disappears and the picture underneath shows through completely, even though the user hasn't scratched anything. After a resize the view should show the full cover again on the new layer. Earlier strokes are still lost.

Right now onSizeChanged allocates a fresh ARGB_8888 layerBitmap and layerCanvas whenever the size changes, so the new layer starts transparent. onDraw paints coverBitmap onto layerCanvas only while coverDrawn is false, and then sets it to true. After the first draw the flag stays true for good, so a replaced layer never gets the cover. The cause is that the flag tracks one draw rather than each layer. I'll reset coverDrawn to false in onSizeChanged, right where the new layer is created. The next onDraw then paints the cover, scaled into the current drawingRect.

I could paint the cover directly in onSizeChanged instead. But onDraw already reads drawingRect through getDrawingRect, and keeping the painting in one place avoids a second copy of that logic. Losing earlier strokes on resize is the existing behaviour and stays. A test should resize the view after a first draw, then check that the layer holds opaque cover pixels and is not transparent. It should also check that a second draw at the same size does not repaint the cover over new strokes.